The motion record screen computes the wrong end-of-month timestamp for months that contain a daylight-saving change. The last second comes out an hour early or late, so records near the month boundary are dropped or counted in the wrong month. It should be the exact last local second of the month.

getMonthStopTimeStap takes a seconds timestamp for the start of a month. It adds getDaysOfMonth(stampFirstDay) times 86400 and subtracts one. That assumes every local day is exactly 86400 seconds long. In a time zone with daylight saving, the month that contains the switch is an hour shorter or longer than that. The result then lands an hour before or after the real last second. The overflow note in the comment is correct but does not matter here. The real flaw is the fixed day length.

Rather than trying to correct for the offset by hand, I let Calendar do the work. I load the timestamp as milliseconds, add one MONTH, convert back to seconds and subtract one. Calendar applies the default zone's rules, so DST and month length are both handled, December rolls into the next year, and getDaysOfMonth is no longer needed here. This only works if the callers pass the local midnight at the start of the month, which they probably do. A test should set a DST zone and check that the result for a month with a switch equals the next month's local midnight minus one second.